The park search screen shows the search bar, the number of parks found and the list, but no map. Users cannot see the found parks on a map, centre the map on their own position, download map tiles for offline use and follow the download, or get a route to the park they picked. Opening a park in the list should also move the map to that park. The search screen should carry the map with the found parks as markers and these controls, so finding a park and getting to it happen in one place.

Right now the screen's content function draws the search bar, the count and the result list, then closes its node and returns. No map exists anywhere on this screen. The list item handler is being changed to set `chosen` when a park is opened. `MapViewModel` is becoming a `Park` with a `showLocations` method, and the parks route now builds a `MapViewModel` as the screen's park. Those pieces only pay off if this content actually puts a map on screen, feeds it the search result and reacts to `chosen`.

I'll add a private step that runs just before the final `Nodes.close`, so the map sits inside the same content node. Its state has to survive recomposition. I'll write a small remember helper over `rememberedValue`/`updateRememberedValue` and hold in it: the map view, the location overlay, a downloading flag, done/total counters and an int state. `MapScreenHandler` in mode 3 builds the map and overlay, and it should run only while the map state is still null so the view is created once. This depends on the handler filling `mapState` synchronously, because I dereference the view right after. I still need to check that. If it doesn't, the cast and the `getController` call fail on first composition.

Centring on the chosen park has to happen once per choice, not on every recomposition. Otherwise any pan by the user would snap back. I'll keep a remembered one-slot holder of the park last centred on and call `setCenter` only when `chosen` differs from it. The "where am I" callback centres on `overlay.lastFix` only when the overlay and a fix exist. With no fix it does nothing. It also bumps the int state, and composition reads that state, so the screen recomposes after a recentre. For data, when the result is a `SearchSuccess` and the park is a `MapViewModel`, I call `showLocations`. That method returns early for the same result, so calling it on each recomposition is harmless. Then I emit a "Map" node with one "Marker" leaf per location.

For the buttons I could draw raw icon buttons, but `ParkScreens.LabelValueRow` already takes a callback plus an action. So I pass the where-am-I callback and an `ActionBlock` of kind 3 for the offline download, sharing the downloading flag and counters. The route button (`SwitchTask` kind 5 with the chosen park) appears only while a park is chosen. The progress block (`IntCompareAction` over done and total) appears only while downloading is true. Each conditional gets its own replace groups, 6/7 and 8/9, so they don't collide with the groups already used above.

Tests should check that a search result yields exactly one marker per location. Choosing a park should centre the map once, and later recompositions with the same park must not recentre it. Where-am-I without a fix should change nothing. With a fix it should centre there. The route button should exist only with a chosen park, and the progress block only while a download runs. Repeating the same result must not reset the visited state in `MapViewModel`.